The view-binding class for the delete-confirmation card does not line up with the AndroidX data binding library. It calls and overrides framework members under short, unclear names such as h, f, c, m and k, takes its binding component as an unclear type `e.m.c_2`, and imports `R` from the `com.facebook` package instead of the app's own package. The class should use the library's real public API and the app's resources, so that it compiles against `androidx.databinding` and the framework actually drives its rebinding.

Today the constructor takes an `e.m.c_2` component and fills four binding slots (0 to 3) through `ViewDataBinding.k`, using `sViewsWithIds`. The private constructor then tags the root and calls `h()`. `h()` sets `mDirtyFlags` to `0x1L` under the lock and calls `m()`. `f()` reports true while the flags are nonzero, and `c()` clears them. None of these names match `ViewDataBinding` in AndroidX, so the overrides probably never replace the library's abstract methods. The file also imports `com.facebook.R`, even though its ids are already written out as `ru.brarotra.rosneft.R.id`.

My fix is to rename each piece to the library member it stands for. `h` becomes `invalidateAll`, `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `m` becomes `requestRebind` and `k` becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`, and `R` is imported from `ru.brarotra.rosneft`. I could keep the short names and add forwarding methods, but that would leave two sets of entry points, and the `@Override` annotations only hold against the real names. The logic itself stays as it is: the slot count of 4, the cast order of the buttons and the `0x1L` flag value.

The same renaming is needed in the other binding classes. Ones with included layouts also need `IncludedLayouts`, `setIncludes` and `setContainedBinding`, and their child bindings should be invalidated and checked through the new names. A test should confirm three things: the class compiles against the library; a freshly built binding reports pending bindings; and after `executeBindings` it no longer does.